The index classes still take `DocumentPage` in their constructors for existing indexes. Elsewhere the kernel passes plain `Page` objects, for example `new Page(session, pageid)`. Loading an existing path-value index from a page and slot should accept the general page type so it fits that kernel API and compiles against it.

Right now `AbstractPathValueIndex` imports `com.minetra.kernel.DocumentPage`. Its package-private constructor for an existing index, `AbstractPathValueIndex(DocumentPage page, int slot)`, just forwards to `super(page, slot)` in `AbstractElementIndex`. The sibling classes `PathValueIndex` and `SelectedElementNamesIndex` have the same shape. Callers in the kernel build `Page` instances directly, so the narrower parameter type no longer fits. I will change the import and the constructor parameter to `com.minetra.kernel.Page` and keep the delegation to `super` as it is.

I am not adding an overload or a cast. That would keep two types alive, and the related classes are switching to `Page` together. The superclass chain, meaning `AbstractElementIndex` and whatever sits above it, probably has to accept `Page` as well, so I still need to check it. A test should construct an existing path-value index from a `Page` and a slot and confirm it loads the same record as before.